The dynamic application form screen no longer builds cleanly. It marks input fields for autofill through a helper with an unclear name imported from an unrelated Compose graphics package. It also wires its toolbar and text-field callbacks through setter calls that the surrounding code probably no longer offers. The form should build against the project's own APIs while keeping autofill hints, toolbar navigation and scroll-on-focus working as before.

Inside onViewCreated, the fragment hands its fdafToolbar to setToolbar. When the autofill manager is present and enabled, it passes each field's editText to j0_2.b and then applies the autofill hints. For every text input holder, it registers the non-editable-field callback with setOpenScreenFor, and it uses setOnFocusChangedCallback to scroll the focused view into sight after a 250ms delay. The j0_2 name is unclear, and its package has nothing to do with views. From the call site, all it plausibly does is flag the edit text as important for autofill. I can express that directly by setting importantForAutofill to View.IMPORTANT_FOR_AUTOFILL_YES. This keeps the existing null-safe editText access and the condition on autofillManager.isEnabled, so hints are still applied only when autofill is active.

The other three calls probably fail because the base fragment and the view holder now expose toolbar, openScreenFor and onFocusChangedCallback as Kotlin properties. Assigning those properties is the natural fix, and I still need to check each declaration and its type. The lambda bodies stay untouched. The back button still calls presenter.backPressed, and the keyboardHeight used for scrolling now probably comes from the new keyboard height provider. A test should check that edit texts get the autofill flag and hints only when autofill is enabled. It should also check that tapping a non-editable field reaches notEditableInputFieldPressed, and that focus triggers the delayed scroll.